The holder constructors in BeritaAdapter and the other adapters and activities still cast every findViewById result by hand to ImageView, TextView or LinearLayout. Those casts are redundant noise and draw lint warnings. The view lookups should read cleanly, with no change in behaviour.

In MyViewHolder, BeritaAdapter looks up ivDestinasi, tvTanggal, tvJudul and bDetailBerita, and wraps each call in an explicit cast matching the field's declared type. The project probably compiles against an SDK where findViewById is generic, returning T extends View. If so, the target field's type already infers T, and the cast adds nothing. Lint reports these as redundant casts. The same pattern repeats in ListBeritaAdapter, InfoAdapter, ListInfoAdapter, DestinasiWisataAdapter, ListDestinasiWisataAdapter, ListKalenderEventAdapter, DetailKalenderAdapter and the list activities, so I clean them all together for consistency.

I drop the casts and rely on inference instead of moving to view binding or another binding library, because that would be a far larger change for a purely cosmetic goal. The runtime behaviour should stay the same. The generic method still casts, so a layout whose view type doesn't match the field should still fail at runtime as before. I leave the surrounding constructor logic untouched. To verify, I check that the project compiles with no new errors and the redundant-cast warnings disappear, and that each list and detail screen still binds its views.